When a user's session has expired, login currently falls back to a fresh interactive sign-in with no account attached. The user is asked who they are again and could end up as someone else. Instead, login should re-prompt the same signed-in user and return a new token for them.

Today, when silent token acquisition fails, the onError handler in PTS_MsalMgr calls m_pMSALClientApp.signIn with a null login hint, the scope, and the interactive callback. That starts a brand-new sign-in flow rather than a token request for the account we already hold. After an expiry, the reply may therefore come back for a different account, or the user is put through a full sign-in they do not need. The comment on that path also promises "interactive sign-in," which is the wrong intent.

I plan to switch the fallback to acquireToken with the context, scope and interactive callback, so the prompt targets the current account. The interactive callback still sends the single reply for this login. I'll reword the comment to match.

The fake PublicClientApplication probably needs a way to expire sessions so that the silent path fails, and it needs an acquireToken that reuses the current account. A test should sign in as ann@example.com and log in once. It then expires the sessions and logs in again. It should check that the status is OK, the username is unchanged, and the graph_token differs.